In the letter PDF generators, the value that every activity passes to the label/value tables is named `pageDimensions`, yet it is used as the table's column widths, not as page size. That name misleads anyone adjusting layout and invites misuse. The field should be named for what it is, consistently across every letter type, with every generated letter looking exactly as it does today.

In this parent permission letter, the two profile blocks, one for the parent and one for the child, are built with `LetterPdfTables.buildRowTable`. Each call gets `activity.pageDimensions` as the width argument. The same field feeds `buildEntryTable`, `buildTableWithDefaults$default`, `buildRowTable$default`, `buildRowTableDefault` and `pdfHelper.buildRowTable` in the sick-letter, power-of-attorney, job application and apology generators. In every one of those calls it is the argument that sizes the table's columns, so the name reads as page size when it is really, as far as I can tell, the layout of the label and value columns. I plan to rename the field to `columnWidths` on the activities and update every reader, rather than add a second, better-named field next to the old one. Two names for one array would leave layout code split between them.

The rename has to reach every activity that declares the field and every generator that reads it. I still need to check for other readers in files I haven't gone through yet, because any missed reference will fail to compile. The values themselves and the other arguments stay as they are, such as 0.0f, 0.0f and mask 12 here. A good check is to generate each letter type before and after the change and confirm the table layout is identical.